The watermark metadata parser in PhotoWatermarkStore keeps the parsed JSON in a variable named `o`. That name is easily confused with zero and says nothing about what the value holds. It should have a descriptive name so the parsing block is easier to read and maintain, with behaviour left exactly as it is.

The parsing block builds a JSONObject from the incoming string, or from "{}" when the string is blank. It then reads parkName, companyName and captureTime with optString, defaulting to an empty string, and trims each one. Any exception is caught and logged as a warning through AppLogger, and the earlier values are kept. The only trouble is the name `o`, which looks like a zero and tells the reader nothing. I'm renaming it to `meta`, which matches the "watermark meta" wording in the log message.

This is a pure rename inside a local scope. The blank-input fallback, the per-field defaults, trim(), and the catch-and-log path all stay exactly as they are. The comment about malformed JSON failing before any assignment is still true. Because the variable is local, nothing outside this block refers to it. Existing tests, if there are any, should pass unchanged. A test would only need to confirm that blank input clears all three fields and that malformed JSON leaves them untouched.